Two export test classes, ExportServicesTest and TrainingServiceDownExportTest, each build the same signed-in session by hand: user 1 in group 1 with a Simplified Chinese client locale, set on Authenticator. The copies can drift apart, and every new export test would add a third. The session setup should live in one shared place that any subclass of ExportTestBase can use.

Right now ExportServicesTest's @BeforeEach signIn builds a Users with id 1 and group 1 and a ClientInfo with Locale.SIMPLIFIED_CHINESE, then hands both to Authenticator.getInstance(). TrainingServiceDownExportTest does the same inline at the start of shiftExportsAreMarkedFailed. The blocks match. Both classes already extend ExportTestBase, so the base class is the natural place for it. I'll add a protected static helper there, signInAsUser1, with a comment saying it sets the session on the calling thread the way the interceptor would. A base-class @BeforeEach would be the other option, but the training-down test signs in only inside one test, so an explicit call leaves each test free to choose.

The imports move with the code. Authenticator, ClientInfo, Users and Locale go into ExportTestBase and leave both test classes, which keep JSON, JSONObject and their other imports. The behaviour must stay exactly the same: the same ids and the same locale, set on the thread that runs the test. The existing tests are the check. The shift exports should still end at status 3, and the ExportServicesTest cases should pass unchanged.